The social comment test grabs whatever dialog was shown last when it types a comment and when it confirms a deletion. That reference can point at the wrong dialog, or at one that is not showing yet, so the test can break when unrelated dialogs appear. Several test classes repeat the same dialog-polling code. Tests should wait for the specific dialog they need.

In SocialMessageTest, the comment flow calls ShadowDialog.getLatestDialog() twice to reach the edit box and the send button, and again for tv_confirm when deleting. getLatestDialog just hands back the most recently shown dialog. It does not check that the dialog is showing or that it holds the view wanted. If some other dialog comes up in between, or the input dialog shows after a delay, findViewById returns null and the test fails with a NullPointerException instead of a clear timeout. HomeMediaTest and MarketTabTest have already solved this with inline waitUntil loops over ShadowDialog.getShownDialogs(). MineTestBase has the same loop wrapped up as waitForDialogWith.

I could copy that loop into this test too, but that would make a fourth copy. Instead I'm moving waitForDialogWith up from MineTestBase into AppTestBase so that SocialTestSupport and the other bases inherit it. Then I'm switching all those call sites to use it. The helper keeps the last matching dialog, not the first, which suits a test where an earlier dialog may still be showing. In this test I fetch the input dialog once and use it for both the text and the send click, so both actions hit the same instance. For the delete, I wait for tv_confirm. I'm also moving the Utils.init call into a @Before in AppTestBase, because more flows probably need it. The ShadowDialog imports go away where they are no longer used. The test should still check the posted content and postId, and that the comment count drops back to 1 after the delete.